In the background-image save path, a comment says the coroutine launch follows the write of customBackgroundPath. The field actually written just before the launch is ClockSettings.backgroundPicUri. The comment should name the right field so readers are not misled about launch ordering.

In this branch the code saves draw options with the tag "backgroundPicChange". It then assigns strSaveFinalImage to ClockSettings.backgroundPicUri and launches PictureStringDirectCoroutine on the fragment's lifecycle scope, passing the same saved path. The comment above the launch explains the ordering. It notes that this branch writes settings before launching, while the other branch launches before its settings writes. But it names customBackgroundPath as the field written, and no such write happens in these lines. Someone checking ordering against that name would look for the wrong field. Whether a field called customBackgroundPath exists elsewhere probably deserves a look, but the statement here should describe this code.

The fix is to change only the field name in the comment to backgroundPicUri. The rest of the comment still holds: the launch comes after the write, and the path is handed to the coroutine as an argument. Behaviour does not change, so no test is needed.